Several course-selection and test-creation screens declare lambda parameters they never use, so the Kotlin compiler and IDE raise "parameter is never used" warnings. Clear these warnings so real problems stand out, while keeping each screen's behaviour exactly as it is.

In SelectCourseActivity, two lambdas name a parameter `view` that the body never reads. One is the focus-change listener in setSearchViewEvent, which only uses `hasFocus`. The other is the item callback passed to SelectCourseListAdapter in getAdapter, which only uses `course` to start CreateTestActivity. Renaming each unused parameter to an underscore is the idiomatic Kotlin way to mark it ignored. It silences the warning without changing the lambda's type, so the listener and adapter signatures stay as they are. I prefer this to suppression annotations, which would hide future warnings too.

The same cleanup applies in the sibling screens. In CourseListForSelectQuesActivity, the unused `v` in the adapter callback becomes an underscore, and the redundant `it ->` in a `let` is dropped. In CreateTestDetailFragment, the unused radio-group and button parameters become underscores, and `i` gets the clearer name `checkedId`. Since nothing behavioural changes, the check is that the build compiles without these warnings. Existing tests should still pass for search focus styling, course selection navigation and the retake toggle.